The matches pager adapter extends and overrides library members through short, unclear names like A, p, j, a() and c(). That makes it hard to read and tied to odd symbols. It should use the normal support-library pager API so it stays maintainable and builds against the standard library.

Right now MatchesPagerAdapter extends a class called A and takes a p in its constructor. It overrides a() for the page count, a(int) for the title and c(int) for the page fragment, which returns a j. From the bodies, these clearly map to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and Fragment. The same cleanup is happening in GroupPagerAdapter and in the Volley request and listener classes. I'll switch the imports and signatures to the real support-library names and leave the bodies alone: titles.length for the count, titles[position] for the title, and GroupFragment().newInstance(position+1) for the page.

The risk is an override that no longer matches a superclass method. The @Override annotations will catch any mismatch when compiling. Callers that construct the adapter with a fragment manager probably still need a look to confirm they pass a FragmentManager. A test should check that the count equals the number of titles, that each title comes back at its position, and that the pages still use section position+1.